The background-image code that builds a nine-patch span background is hard to follow because its names say little about what they hold. In the applier, the two references are called origin and sec, and a leftover local does nothing. Related classes have similar names such as tmp, tag, iimage, sp and the misspelled prefetech. Please rename these so the code reads clearly, with no change in behaviour.

In NinePatchBackgroundApplier the constructor takes the span, the static bitmap and two CloseableReference values, which are stored as origin and sec. In accept they are copied into locals named bg and cover, and those locals are closed last, after the drawables built from them exist. The field names don't say which one is the background and which is the cover, so I'll rename them backgroundRef and coverRef to match how accept uses them. Near the end of accept there is also a local, referenceClass, that is assigned CloseableReference.class and never read. It has no effect, so I'll delete it. The order of the constructor parameters stays the same, so the call in BackgroundPairConsumer that passes first and second needs no change.

I'll do the same cleanup in the related files. In BackgroundImageSubscriber, tag becomes finished and tmp becomes newDrawable. In BackgroundPairConsumer, iimage becomes firstImage, sec becomes secondImage, prefetech becomes prefetch, and the Executor ioScheduler becomes ioExecutor. In SampleBackgroundLoader, sp becomes span. These are local or private names, so callers shouldn't be affected, but the project still needs a build to confirm nothing else uses them. No behaviour changes, so the existing tests should keep passing. The thing worth pinning down is that both references are still closed after the drawable callbacks are set.